Several scrolling screens in the app each build the same scaffold by hand. They wrap content in the screen background, make a full-size column with compact status-bar padding and vertical scroll, use 20dp horizontal and 12dp vertical padding, and space children 16dp apart. Examples are the profile editor frame, profile details, energy reserve and subscription payment. Every copy has to be kept in step by hand, so spacing or insets can drift from screen to screen. I want these screens to share one scrolling screen layout from the design module. They should look and behave exactly as they do today, with less repeated code.

Right now ProfileEditorFrame opens a ScreenBackground. Inside it sits a Column with fillMaxSize, compactStatusBarsPadding, verticalScroll with rememberScrollState, and padding of 20dp horizontal by 12dp vertical, with Arrangement.spacedBy(16.dp). In that column go the AppScreenTitle and, when a draft exists, the GlassCard, the error text and the save button. The other screens repeat the same chain of modifiers almost word for word. There is nothing wrong with any one screen. The problem is the duplication: a change to insets or padding means editing each file and hoping none is missed.

I'll use a ScrollingScreen composable in core.design that takes a column-scoped content lambda and applies that exact background, modifier chain and spacing. The order matters. Status-bar padding comes before the scroll, and the content padding comes after it, so content padding scrolls with the content while the insets stay fixed. The helper should keep that order so screens don't shift. I could have pulled out only a Modifier extension, but the background and the arrangement would still be repeated, so a wrapping composable fits better. The content lambda needs ColumnScope as its receiver, so callers keep the same scope as the Column they used before. In this file, draft?.let still emits nothing but the title while the draft is null. That stays the same.

In this file I must drop the imports that are no longer used: fillMaxSize, padding, rememberScrollState, verticalScroll, ScreenBackground and compactStatusBarsPadding. Column, Arrangement and fillMaxWidth stay if other code here still uses them. The same cleanup applies to ProfileDetailsScreen, EnergyReserveRoute and SubscriptionPaymentContent, and probably to more screens. A screenshot or UI test should confirm that the title position, the 16dp spacing and the scrolling of long content look the same as before.